Players want a see-through fashion armour: when a piece of it is worn, nothing is drawn over the player, so they can look how they like without showing gear. No armour kind does this yet, and the pieces need their own material with no protective value.

Today ItemCraft10 sets up, among other things, the sky-tree blocks, the sapling and the novice weapon bag, and it imports no armour types. Nothing defines an armour material whose worn pieces can be recognised as "draw nothing". I plan to add a static ItemArmor.ArmorMaterial made through Forge's EnumHelper.addArmorMaterial with durability 0, all four reduction values 0 and enchantability 0. That way the glass pieces give no protection and don't compete with real armour. Making a new material, instead of reusing an existing one, gives the render side one clear value to check.

Other things still need doing. The actual glass armour items have to be created with this material and registered in init, and the player rendering code has to skip drawing a slot whose item uses M3GLASS. I still need to check where that rendering happens. I should also check how a durability of 0 behaves when damage hits the pieces. A test should confirm that a worn glass piece leaves the player model bare and that the other slots still draw normally.